In the image editor, tool titles such as the background colour control's label do not show the intended focus text colour (@color/text_focus). They should appear in that colour, consistent with the rest of the editor, and a test should guard against regressions.

The colour-button injector sets `defaultTitleColor` to `R.color.text_focus`. That is a resource id, not a colour value, and it is probably applied as an ARGB int to the title, so the label ends up in an arbitrary colour. The seek-bar injector has the same default for its label. The layouts already declare `@color/text_focus`. So rather than resolving the resource through a context, I'll make the default mean "don't override" (`-1`) and let the layout colour stand. One catch: `-1` also equals opaque white as a colour int, so the injectors have to treat it as "leave alone" and not as a colour. The injector code that applies the title colour still needs a look to confirm this.

In this test I want to pin the visible result, not the mechanism. After opening the background colour tool, and before toggling anything, the `tv_color_back` TextView's current text colour should equal `activity.getColor(R.color.text_focus)`. That requires importing TextView. A similar check on the seek bar's `control_name` belongs in the editor rules test.